The shared comment and preview components have renamed parameters: WriteCommentComponent and EmptyWriteCommentComponent take onClickText, and PreviewColumn takes verticalSpacing and containerColor. WriteCommentView and its preview still use the old names, so they no longer compile. Update them to build again with no behavior change.

WriteCommentView forwards its onClickText lambda to WriteCommentComponent under the old onClickComment name. It also passes a when-based click handler to EmptyWriteCommentComponent as onClick. That handler checks disabled before login, so a disabled, logged-out user gets onClickDisabled rather than onNeedLogin. The preview calls PreviewColumn with spacing and bgColor. Those components now name these parameters differently, so the calls break.

The fix is to rename the arguments at each call site: onClickText on both write-comment components, and verticalSpacing and containerColor on PreviewColumn. The values stay the same, including 10.dp and Color.White, and the when ordering in the empty-state handler stays as it is. I could add adapter overloads under the old names instead. I won't, because other call sites, such as the Content preview, are moving to the new names directly. I should still check for any other users of the old names. A test would be for the module to compile and for the previews to render as before. A disabled, logged-out tap should still route to onClickDisabled.